Every parsing entry point in XmlResponseParser (song, meta, singer, search, href, detail, info and first-text) takes two string arguments named as if the address came first and the post body second. The helpers they forward to probably expect the request body first and the address second. The argument order is never swapped on the way through, so the names are what is wrong. Anyone writing a new caller from these signatures is likely to pass the arguments backwards. The signatures should describe what each argument really is, and behaviour should stay exactly as it is.

Each public parser in this class takes two strings. Today they are named url and postData. They go straight into HttpUtils.postInflated, or HttpUtils.postData in the case of parseFirstText, in that same order. The method then checks the returned XML with TextUtils.isEmpty, wraps it with HttpUtils.parseXml using the relevant item, singer or d tags, and walks the resulting document. Nothing in these methods reads either argument except to pass it on.

The problem is the naming. From how the project uses these helpers, the first argument of postInflated and postData is probably the request payload and the second is the address. I need to confirm that against the helper signatures before I touch anything. If it holds, then "url, postData" describes the opposite of what really flows through. That is how a careful new caller ends up swapping them. It also makes reading any existing call site confusing, because the literal that looks like an endpoint sits in the slot labelled postData.

One fix the code suggests is to keep the names and swap the order at each forwarding call. That would change runtime behaviour for every existing caller, which all currently pass arguments in the order the helpers expect, and I would then have to reorder every call site too. That is a lot of churn and risk for no gain. Renaming the parameters to request and url keeps the positional order, and therefore the bytes sent, identical. It brings the names in line with the helpers. Java parameter names don't affect callers, so no call site has to change.

I will apply the same rename across all eight methods: parseSongList, parseMetaList, parseSingerList, parseSearchResult, parseHrefList, parseDetailList, parseInfoList and parseFirstText. Leaving any of them out would keep the inconsistency I'm trying to remove. parseFirstText goes through HttpUtils.postData rather than postInflated, so I will check that its argument order matches postInflated's before treating it the same way. The parameter postData in the old signatures also shared its name with the helper method HttpUtils.postData, which was mildly confusing, even though Java keeps variable and method names separate so nothing was actually shadowed. The rename removes that as well.

Nothing else has to change for compilation. I still want to skim the call sites of these parsers. Any caller that builds its arguments based on the old misleading names may have passed the address first, and those would already be broken today. This rename would not fix them, so any such caller needs separate attention rather than being assumed correct. Any javadoc or comments elsewhere that describe these methods as taking a URL first should be updated too.

A test should show that behaviour is unchanged. For at least one postInflated-based parser and for parseFirstText, stub or intercept the HTTP layer and assert that the first argument given to the parser arrives as the helper's first argument and the second as its second. Each test should then check that a canned XML response is parsed into the same list or PagedResult as before. An empty response should still yield an empty list, or an empty PagedResult for the search case.